The button settings screen does not consistently use the edited button's own settings. Its position sliders should open on the stored X and Y for the current screen rotation, the same values the sliders write back when moved. The screen's other per-button reads, including the vibration and sound switches and the button item being edited, should come from that per-button settings file, looked up per button id. Each floating button keeps its settings in its own file, so reading anything else risks showing, or converting into ratios, values that do not belong to the button being edited.

Today, when type is 1, the screen loads its prefs with AppFlags.loadButtonPrefs(AppState.Companion, buttonId, 2). It reads the vibrate and play-sound switches through AppStateCompanion.getInstanceDefault(AppState.Companion, 0, 3). It seeds the X and Y sliders from p.getOverrideWidth(rotation) and p.getOverrideHeight(rotation). Moving a slider goes through onSliderChanged into prefs.setX or prefs.setY for the current rotation, which store "PosX_" or "PosY_" plus the rotation. The initial read and the write therefore use different accessors. Unless getOverrideWidth happens to read the same key, the slider can open on a value it never wrote. The ratio code near line 800 uses the same override getters before dividing by sw.

The per-button model is one settings file per button id, cached in AppState.instances and reached through AppFlags.getPrefs. It exposes getX and getY keyed by rotation, plus the setOverrideWidthRatio and setOverrideHeightRatio setters the screen already calls. The consistent fix is to load prefs with AppFlags.getPrefs(this, buttonId) and read positions with getX and getY. The sliders and the ratio calculation then read exactly what the sliders store. I prefer this to keeping the companion-based helpers, because those go through a separate default-instance path with unclear numeric arguments. Going through getPrefs also keeps one cached store per id, so the screen and the slider callbacks share a single instance.

The vibrate and sound switches still need a store. I'll read them from AppFlags.getPrefs(this, 1).settings.preferences, which is the store for id 1. The comment above says these come from "the default AppState instance", so I need to check that id 1 is really the intended shared source and adjust the wording. A missing key still counts as on through the true default of getBoolean. After this, the AppStateCompanion import has no users and can go.

Further down, the floating-ball branch takes AppGlobals.appState as an AppState. Since AppState now means one button's file, that app-wide object becomes AppPreferences through AppGlobals.appPreferences. I still need to confirm that the fields the branch touches exist on AppPreferences, and that the accessibility-service clearing logic still compiles against it.

Edge cases matter here. getX and getY default to 0 when a rotation has never been saved, so a fresh button shows 0 rather than something inherited. The ratio block only stores a ratio when w is at least 0, so negative positions still skip ratio storage. The slider-suppression flag is still set before setValue and cleared afterwards, so no early exit may be added between the two.

A test should open the screen for a given button id with stored PosX and PosY for the current rotation. It should assert that the sliders show those values, that moving a slider writes the same keys, and that a stored w of 540 on a 1080 reference yields ratio 0.5. It should also check that missing ActionVibrate and ActionPlaySound keys leave both switches on, and that getPrefs returns the same instance for repeated calls with one id.